When the order trace screen loads and the user is logged out, or the trace request fails, the waiting dialog never goes away. The user is not told why. The screen should dismiss the waiting box in both cases and show a toast: "请先登录" when logged out, "请求失败" when the request fails. Without this the user is stuck behind a spinner with no explanation.

In TraceFragment the handler's handleMessage switch has no branch for message 1, the logged-out case, so nothing hides the waiting dialog there. The HTTP onFailure callback only prints the stack trace, so the dialog also stays up on a failed request. In the logged-out branch I'll call DialogUtil.hiddenWaittion and show "请先登录". In onFailure I'll hide the dialog only if DialogUtil.isWaittingShowed reports it is up, then show "请求失败". This keeps the fix inside the two paths that currently leak the dialog. The alternative is a generic timeout, but a timeout would still leave the user without a reason. HistoryFragment's onFailure is empty too, so it gets the same failure toast.

The tests in OrderActivityTest should pin down both paths from the user's side. For the logged-out path, I clear shared preferences with ShareUtils.clearSharePre, start OrderActivity, wait until DialogUtil.isWaittingShowed is false, and assert that ShadowToast's latest text is "请先登录". For the failure path, I call Shop.down before starting the activity and expect "请求失败". Waiting on the dialog state rather than sleeping keeps the tests tied to the behaviour being fixed.